Several activities wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The casts are redundant, because findViewById already returns the type the variable expects. Lint flags them, and they clutter the code. The view lookups should read cleanly without them, with behaviour unchanged.

In the Update activity's onCreate, vcode and vname are declared as TextView, and uplater, uplaterdumb and upnow are fields assigned as Button. Each lookup still casts findViewById's result by hand. The generic findViewById infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. I'm dropping them here, and doing the same cleanup in MainActivity, WebisodesList, ShowWebisodes, Live and FeatureList so the codebase stays consistent.

I'm only removing casts where the result is assigned straight to a typed variable or field, because that is where inference works. A chained call like ((TextView) row.findViewById(...)).setText(...) has no target type, so that cast stays. The getSystemService casts are a separate API that returns Object and also stay. The risk is the compile SDK: this relies on a generic findViewById, so the build probably needs compileSdk 26 or later, and I'll check that. The only test needed is that everything compiles and the screens inflate as before. Runtime behaviour is identical, since a wrong view type still fails with a ClassCastException at the assignment.